The chat view and presenter contracts still pass messages around as the old `ChatItem` list type. The presenter now builds `chatmodel.ChatMessage` lists and the activity holds those same lists, so the contract signatures no longer match either side. The chat contract should use `chatmodel.ChatMessage` throughout, so the chat screen compiles and lists flow between view and presenter without conversion.

`ChatContract` declares `showMessages`, `showDiff` and the presenter's `mergeMessages` in terms of `List<ChatItem>` and imports `chat.items.ChatItem`. The presenter has moved to `chatmodel.ChatMessage`. It fills `loadMessages` with it and adds `chatmodel.ChatMessage` placeholders with ids -1 for rows from other sources. `ChatActivity` keeps its `messages` and adapter items as the same type and passes `chatAdapter.getItems()` into `mergeMessages`. The `@Override` methods on both sides therefore don't match the contract. I'll change the three signatures and drop the `ChatItem` import. `GroupContract` makes the same switch.

I can't simply import `chatmodel.ChatMessage` here, because this file already imports `chat.models.ChatMessage`. So I write the fully qualified name in the signatures rather than renaming one of the two imports. The adapter's `getItems` and `replaceItemsWithUpdate` probably need the same element type, and I should check that. A compile of the activity, presenter and group screens is the main check. A test could confirm that `mergeMessages` still delivers a diff and the merged list to `showDiff`.